The PayManager records payment progress with bare numbers such as 1, 2 and 4 passed to setPayStatus, and the pay-result callback names its Bundle parameter arg1. Readers cannot tell which stage each number means without looking elsewhere, which invites mistakes when the payment flow is changed. The status calls and that parameter should read self-explanatorily, with no change in behaviour.

Right now both buyProduct overloads and the end of the order flow call setPayStatus with literals. The deprecated single-argument buyProduct sets 1 and then immediately 4 before showing the deprecation toast and returning an empty string. The two-argument version sets 1 on entry and 2 right after MzGameCenterPlatform.singlePay is called. Nothing in this class says what those numbers mean. Named status constants for these stages are probably already declared on the PayManagerTemplate side. I'll use those rather than adding new private constants here, so the meaning stays in one shared place. That means PAY_STATUS_STARTED, PAY_STATUS_PAYING and PAY_STATUS_FAILED. I still need to confirm that they hold 1, 2 and 4, because any other value would quietly change what callers observe.

While I'm in this file I'll rename the onPayResult Bundle parameter from arg1 to info. The null check and the "orderId" lookup stay exactly as they are. The code == 0 branch and the logging are untouched. It's a pure readability change, so a useful check is that the recorded status sequence is identical before and after: started then failed for the deprecated call, and started then paying for the real one.